The prefs helper that the screens use to read stored string values has its lookup method named getStringPref. That name is inconsistent with how the rest of the helper's API is meant to read. The read method should be named getString, and every screen that reads the user token, currency, or country code should go through that name. Examples are the history order detail screen, order detail, new order, failed orders and the refund dialog. The renamed accessor should not change any behaviour, and nothing should still reference the old name, or the build breaks.

In HistoryOrderDetailFragment, prefs.getStringPref is called in three ways. It builds the "Bearer " header from "user_token" for getHistoryOrderDetail. It sets currencySymbol from "currency" when that value's toString() is non-empty. It also reads "countryCode" for the restaurant and customer phone numbers: the code is stripped from phoneNumber with replace and then prefixed again, and an empty string is used when the number is null or empty. All of these should keep working exactly as now. Only the method name changes to getString.

I am renaming the call sites rather than adding getString as an alias beside getStringPref. The other files that change with this one, NewOrderActivity, FailedOrdersFragment, RefundRequestDialog and OrderDetailFragment, make the same substitution, and keeping both names would leave two ways to do one thing. Once the helper's method is renamed, any caller left on getStringPref stops compiling. So I need a project-wide search for getStringPref, including Java callers, since PrefsHelper is probably used from Java as well, and other screens probably still reference it.

The return type must stay as it is. The callers still apply toString() and null checks: NewOrderActivity tests countryCode != null, and RefundRequestDialog falls back to "" with ?:. That suggests the value may be nullable. If the renamed method kept a nullable String, toString() would give "null" for a missing key. I keep that behaviour unchanged and do not try to fix it here. I also need to check that the new name getString does not clash with Fragment.getString(int) in a way that confuses resolution. The calls are qualified through prefs, sessionManager or sessionHelper, so it should be fine. The receiver must stay explicit, though.

For testing, a unit test on the helper should confirm that getString returns what was stored for a key and the same value as before for a missing key. A compile of all modules is the main guard. A quick manual check should confirm that the auth header, currency symbol, and country-code phone formatting still appear correctly on the history detail screen.